Several predicate helpers in `Level$frame4$1frame5` have names that say nothing about what they test. The four "side" checks compare the Lit319 global against one of two literals, and the two "other" checks test the Lit342 global against an upper and a lower bound. Readers must trace the literals and globals to learn what each one means. I want these helpers named for what they actually check: which weapon is selected, and where the day value falls. Their behaviour should stay exactly the same, so that the level logic is easier to follow and maintain.

Today `isSideOneFirst` and `isSideTwoFirst` both test whether the Lit319 global equals Lit158. `isSideOneSecond` and `isSideTwoSecond` both test it against Lit175. Each passes its own trailing literal to `callYailPrimitive`. The "one/two, first/second" naming suggests four distinct conditions, but there are really two, each checked twice. `isOtherAbove` is true only when the Lit342 global is strictly greater than Lit43. `isOtherAtMost` is true when it is less than or equal to Lit50. "Other" only says that it isn't the level global, which is the one thing the doc comment already makes clear.

The problem is purely one of naming. From how these are used, Lit319 is probably the selected weapon, with Lit158 and Lit175 probably standing for weapon ids 105 and 108. Lit342 is probably a day counter. I should confirm those literal values before encoding them in names. I rename the equality checks to `isWeapon105` and `isWeapon108`, and call the duplicate pair `isWeapon105Again` and `isWeapon108Again`. The "Again" suffix tells a reader outright that the pair repeats an earlier check on the same literal. I rename the bounds checks to `isDayAbove` and `isDayAtMost`. I'll also update the doc comments, saying "weapon checks" and referring to `isDayAbove` rather than the old name. I considered merging the duplicate pairs into one method each, but each call carries a distinct trailing literal (Lit2718 through Lit2721). Keeping four methods preserves those arguments exactly, and it leaves the caller's case structure alone.

The only other place that has to change is the dispatcher in `Level$frame`. Cases 326 to 329 and 332 to 333 call these methods by name and must point at the new names. Nothing else should reference the old names, but I'll search the project for any leftover callers. The method bodies, the globals they read, and the operators (=, >, <=) all stay as they are.

A test should pin down that each of those dispatcher cases gives the same result as before for a given Lit319 or Lit342 value. It should also check that the "Again" variants agree with their counterparts for any value of the weapon global. Finally, it should cover the day boundaries: false exactly at Lit43 for the strict check, and true exactly at Lit50 for the at-most check.